On the Penalty Entry screen, choosing an employee who has no penalty balance on record (for example 1087 at ERODE) should still fill in the employee's name and show the previous balance as 0. Today the nil balance is not shown as zero, so the field does not read clearly as "no balance".

Signed in as 1002, I open the Penalty Entry tile and type 1087 into the empcode field. The lookup should turn the code into "1087-EMPLOYEE 01" and put the employee's existing penalty balance into the previous field. 1087 has no balance, so the query probably returns a null, and the screen needs to turn that into "0" rather than leave the field blank or show the raw null. I still need to check where Penaltyentry reads that value and whether other screens read a nil balance the same way.

The test drives the screen as a user would: set the text, press enter, then wait with until() until both fields settle. Both fields are checked in one condition, because the name and the balance are filled after the lookup and could arrive at different times. It pins down the visible result, "0", rather than how the screen gets there.